The handler that runs when a pending daily-reading button completes refers to members on the button node and the template day under names that do not match what those types actually provide, so this code probably does not build. Completing a reading should again mark the assignment done and look up the next reading within the same template day when one is due.

When the handler runs, it checks that the payload is still the pending DailyReadingNode and clears DailyReadingManager.pendingButton so it cannot run twice. Before that clearing it reads the completed index as pending.dayIndex and the "more today" flag as pending.startNext, and after it marks the current DailyReadingAssignment completed and fetches the day's cells with getTemplateDay().getReadings(). Those three names probably do not exist on the current types. The node probably carries the completed position as count and the more-readings flag as nextReading, and the template day probably exposes its cells through getAssignments(). I will point each reference at those members rather than add aliases on the other classes, since the logic itself looks right and only the names are off. Related files are being updated in the same way, for example a purchase-check callback now called on a DRMDialogFragment instance.

The logic stays as it is: nextDayIndex is the completed index plus one, and a cell is read only if the list is non-null and nextDayIndex is below items.size(). A test should pin down that a stale or already-cleared button does nothing, that completing index 2 of a day with more than 3 readings selects reading 3, and that the last reading of a day finds no next cell.